The share dialog can crash when the custom share channel list contains an unrecognised channel ID. Unknown channels should be quietly skipped rather than turned into broken entries. The "save image" option should still appear correctly even when no valid channels remain.

When custom `shareChannels` are given, the loop calls `createChannel(channel)` and adds the result to `groupList` whatever it is. If `createChannel` returns null for an ID it doesn't know, which it probably does, a null lands in the list and later rendering probably fails on it. After the loop, for the image styles with `showSave`, the save entry (ID 11) is inserted at `groupList.size() - 1`, which is the second-to-last slot. The comment claims the list is never empty there, so the index never goes negative. That claim only held while every channel produced an entry.

I'll add an entry only when `createChannel` returns non-null. Skipping can leave the list empty, and `size() - 1` would then be -1 and `add` would throw. So I'll clamp the index with `Math.max(..., 0)`, which puts the save entry at index 0 of an empty list. I prefer this to dropping the save entry, because saving still works with no share targets. I also need to update the comment. Tests should cover [0, 1, 3] giving [0, 1, 11, 3], a single channel [5] giving [11, 5], and a list made only of unknown IDs giving just [11].